The widget time-zone gate doesn't compile. Its call into the legacy location update jobs uses parameter names that don't exist, and the coroutine it starts has no scope. The widget module needs to build again, and a changed time zone should still trigger exactly one redraw.

`ensureResolved` hands the time-zone normalization to `LegacyLocationUpdateJobs.launch`, but it passes `jobName`, `block` and `onReadyLambda`. Those don't match that function's parameters, which are `key`, `start` and `onTimedOut`. The sibling call in the current-location code is being aligned to the same names, and the `uniqueWorkName` argument in `RiseSetWidget` is being renamed to `actionName`. Inside the start lambda, the bare `launch` has no `CoroutineScope` receiver, so it can't resolve either.

I'll rename the arguments and give the lambda an explicit `CoroutineScope(Dispatchers.Main)`. That keeps the job API untouched, and widget redraws stay on the main thread. This scope isn't tied to any lifecycle, so a job that is still running won't be cancelled. That is probably acceptable for a short, bounded job, but it's worth a look.

The runCatching behaviour stays the same: a failure during normalization counts as unchanged and skips the callback. `ensureResolved` still returns false. A test should pin down that `onReady` fires only on an actual change and never after a failure. I still need to check that forwarding `onReadyLambda` as `onTimedOut` gives the redraw the job API intends.